In XiaowoDiscussCallback, the code that shows the server's remark declares a throwaway Toast variable, and it does so in two branches. This pattern recurs across the other network callbacks. Tidy these call sites so the intent reads at a glance, with identical on-screen behaviour.

In onSuccess, the 116 branch and the final else branch each do the same two things. They build a Toast from activity and request.token with LENGTH_SHORT, store it in a local named toast, and call show() on it on the next line. Nothing else ever reads that local. After the toast, the 116 branch starts LoginActivity and calls finishAllActivities. The two-step form adds noise and repeats a variable name across sibling branches, and it gives no benefit. I'll chain show() directly onto makeText in both places. I won't pull this into a helper: each call site is already a single expression, and a helper would add indirection for very little gain.

The message text, the duration, the order of the toast relative to the login redirect, and the branch conditions all stay as they are. The sibling callbacks (TopicLoadCallback, TopicLikeCallback) get the same treatment so the style matches. There is no new behaviour to test. Any existing check that a 116 result shows the remark and then redirects to LoginActivity should still pass unchanged.